HelloActivity_ still refers to the old bean-layer login type and to the old names of its three click-listener classes. The component classes now live in the com.app.cornerstore.component package under their plain names, and the listeners have been renamed, so these stale references break the build. The activity should build again and keep the same wiring: the same login service injected, and the same handlers on the experience, login and register views.

Right now init_ fills registerService by calling getInstance_ on LoginComponent_, which comes from com.app.cornerstore.bean.component. onViewChanged binds HelloExperienceClickListener, HelloLoginClickListener and HelloRegisterClickListener to sminkExperienceView, smkLoginView and sminkRegisterView. Other injectors are already moving to the unsuffixed types in com.app.cornerstore.component. For example, RegisterActivity_ now calls LoginComponent.getInstance_(this). So I do the same here: change the import and the call so the activity uses LoginComponent.getInstance_(this). I could keep a thin LoginComponent_ shim so old callers still compile. But every sibling injector goes straight to the new type, and a shim would leave two names for one bean.

The listeners become HelloExperienceListener, HelloLoginListener and HelloRegisterListener. Each still takes the activity as its constructor argument. I still need to check that those classes exist under those names and that each one calls the same HelloActivity handler as before, so no click gets sent to the wrong action. The null checks on each findViewById stay as they are, so a layout that lacks one of the ids just leaves that handler unbound. The other injections, toastHelper, networkChecker and authService, do not change.

A test should check two things. First, that registerService is a LoginComponent after init. Second, that tapping each of the three views calls its own matching handler: experience, login and register.